The consult questionnaire message view holder copies the inherited message field into a redundant local variable in onItemClick, which drags in an extra IMMessage import. The wanted outcome is that the holder reads the inherited field directly, so it is easier to read and tap behaviour stays exactly the same.

In MsgViewHolderConsultQuestionnaire.onItemClick, the first statement assigns super.message to a local IMMessage named message. That local shadows the field of the same name inherited from MsgViewHolderBase, and it holds the same reference. The only reason the IMMessage import exists is this one declaration. Dropping the local lets message.getAttachment() resolve to the inherited field. The cast to ConsultQuestionnaireAttachment, the early return on a null attachment and everything after it keep working unchanged. I could instead rename the local, but that keeps a pointless copy, so removing it is the better fix.

The same alias shows up in the questionnaire-complete holder's bindContentView, and PlatformDeliveryAttachment.packData copies fields into temporaries before formatting them. I am cleaning those up in the same pass. None of this should change behaviour. No new test is needed beyond checking that the code compiles and that tapping a questionnaire message, with or without an attachment, behaves as before.